Several of our SQLite data-source classes carry local variable names that don't match what they hold. StockAmountDataSource calls every StockAmount a "budget". Elsewhere, LinkedImage rows are "comment" or "emailScheduler", generic map rows are "customer" or "relatedIndustry", companies are "doc", and settings and order lines are "comment". This misleads anyone reading or reviewing the persistence code and makes grep results noisy. Each of these locals should be named after what it actually holds. Behaviour, queries, column mappings and public method signatures must stay exactly as they are.

In StockAmountDataSource, every local that holds a StockAmount is called budget. This covers the list-building loops in the query methods and getRecordsOlderDate, the parameter and result of updateRecord, getStockAmountById, the stock-number/order lookup, getStockAmountsByOrderId and cursorToModelObject. updateRecord even has budget and budget1 side by side. The sibling classes have the same problem. LinkedImageDataSource builds a list called comments and also uses emailScheduler and relatedIndustry for its rows. PaymentDataSource calls every cursorToMap row customer and a Payment customer. CompanyDataSource uses doc. SettingsDataSource and OrderLineDataSource use comment, newContact and theUpdateRequest. The likely cause is that these loops were copied between data sources and the names never got updated.

I will do a rename-only pass on local variables and parameters. Method names, column indices, SQL strings, where clauses and the returned types stay as they are. The repeated "moveToFirst, loop until isAfterLast, convert, add, close" shape suggests pulling it into a shared helper. I'm not doing that here. It would change control flow in many methods at once, and this cleanup should stay trivially reviewable as behaviour-neutral.

The choice of names matters in a few spots. In updateRecord, the incoming object and the re-read row are both StockAmounts. The parameter becomes stockAmount and the re-read row becomes updatedStockAmount, so the two stay distinct. In OrderLineDataSource, the row found by the lookup in the create-or-update path is the existing line, and its id is copied onto theLine. So existingLine is the honest name, and it must not collide with theLine. The plain loop element becomes line and the freshly inserted row becomes newLine. Where the element is just a HashMap from cursorToMap, I'll use record rather than invent a domain meaning. In LinkedImageDataSource, the list becomes images and the element becomes image.

Each new name needs a check against the enclosing scope so nothing shadows a field or another local. That means record in PaymentDataSource and LinkedImageDataSource, stockAmount in StockAmountDataSource, and company in CompanyDataSource. I'll compile after each file and check that no field with these names exists. CompanyDataSource closes the cursor and returns from inside a while loop. That structure is unchanged; only the variable name changes there.

Some things I'm deliberately leaving alone. updateRecord writes companyId into a key named "companyName", and a comment describes it. That is outside a rename and I won't touch the logic or the comment. The same goes for the setCommet setter name: it belongs to the model class's API, not to a local.

Since nothing observable should change, the main check is a clean compile and the existing suite passing unchanged. A worthwhile test pins cursorToModelObject's mapping for StockAmount. It would insert a row and read it back through getStockAmountById, then assert on id, stock number, change amount, type, comment, change date, amount and company id. That guards against a mis-edited setter line during the rename. A round trip through updateRecord should also return the re-read object with the same id. For LinkedImage, getLinkedImageList should still return the rows for a given parent id and type.